When an absentee bid wins a choice lot or a lot combined as choice, the sale still runs the live-bidder path: it works out quantity from the bidder's credit or expects chosen lots. The sale should instead use the quantity or lots the absentee bidder specified, since they aren't present to choose.

In the sell path, quantity and choiceLots are taken from the incoming data map in the first branch. Otherwise, for a choice lot, the code calls lot.getMaximumQuantity with the current bid and bidder.getCreditAvailable(), and compares the result against lot.getQuantity(). That makes sense for a bidder in the room who can be asked. When the high bid is absentee, nobody is present to pick a quantity or choose lots, so the result does not reflect what the absentee bidder asked for.

I plan to put two branches after the data-map check and ahead of the live-bidder choice branch. When lot.isHighBidAbsentee() and the lot is a choice, quantity comes from lot.getAbsenteeBidQuantity(). When it is absentee and lot.isCombinedAsChoice(), choiceLots comes from lot.getAbsenteeBidLotsForSale(). Ordering matters: they must sit before the general isChoice branch or it would still catch absentee choice lots. Any data supplied explicitly still wins because that branch stays first. I still need to check that those lot accessors exist and return sensible values when no absentee quantity or lots were recorded. Tests should cover absentee choice and combined lots selling the recorded quantity or lots, and live bidders behaving as before.